The dismiss handler for the mods dialog is cluttered. It copies fields into locals that add nothing, and one of those locals, the default-flags value, is never used. This makes a short method harder to follow. It should read directly from its fields and drop the unused value, while the relaunch, toast and system-bar behaviour stays exactly as it is.

Right now onDismiss reads HakuxCoreActivity.DEFAULT_FLAGS into a local `flags` that nothing consumes. It also aliases `activity` as `hakux` and shadows the `modState` field with a local of the same name. None of this changes behaviour, and the shadowing makes it less obvious that the field is what gets checked. I'll delete the unused flags local and both aliases. The restart check will read this.modState.value, and the call sites will use `activity` for the cache file deletion, relaunch, Toast and hideSystemBars. Assuming those fields are final and not reassigned during the method, the behaviour doesn't change. I'll check that in the field declarations.

The order of operations stays the same. `mutated` is still computed up front from settings.enabledIds() compared with originalMods. The restart branch still wins over the toast. hideSystemBars and callback.invoke still run on every path. Nothing else needs to change. A test should confirm three cases: a pending restart deletes the relaunch frame and relaunches; a changed set without a restart shows the next-start toast; an unchanged set does neither. In all three, the bars are hidden and the callback fires.